When the station popover's wash flow has no vehicle selection, there is no way to get the simple wash program page component from the app component. The new wash program list view model needs to build that page from the shared wash product cache so it can list programs priced for the preferred payment method. Expose a factory for that page on the app component.

The AppComponent holds one DoubleCheck-wrapped SwitchingProvider per dependency. Each provider is declared as a public final field and assigned in the initialization block. The messages page factory, for example, uses id 1061. Nothing hands out a SimpleWashSelectProgramPageComponent.Factory yet. The new WashProductSelectionViewModel reaches the graph through ServiceLocator.appComponent() because it is constructed directly and not injected. It needs a factory field it can call get().create(sharedWashProductDataSource) on, because the shared product cache is a caller-supplied value that the graph cannot supply.

So I add a public simpleWashSelectProgramPageComponentFactoryProvider field next to the messages page factory, which follows the same factory-with-caller-argument pattern. I assign it with a SwitchingProvider using the id 3300 and wrap it in DoubleCheck so every caller shares one factory instance. The cache itself is not shared that way, since the caller passes it to each create. The id has to match the new case 3300 in SwitchingProvider, which returns a WashSelectProgramFactory built from the wash products request and the preferred payment method (604). The field must be assigned before anything can resolve it, so the order of initialization next to the other providers probably matters. A test should check that the provider returns the same factory on repeated get() calls. It should also check that create with a given cache produces a page component tied to that cache.